Leaving a company still relies on the old in-house event bus and on a special "company left" event pushed through the REST client. Other requests now re-fetch the company from the server and broadcast on the greenrobot bus. Leaving should do the same, so all screens see one consistent company state.

On success, LeaveCompanyRequest stores company id 0 through AppPrefs.CompanyId.setCompanyId(null, 0) and nulls the session's company and companyRef. It then sends a CompanyLeftEvent through RestClient and posts a CompanyChangedEvent on app.eventbus.EventBus. The sibling requests are being moved to de.greenrobot.event.EventBus. UseFastForwardRequest, SellCropsRequest and CompanyVoteResponse now send a GetCompanyRequest where they used to push a refresh event. This file should follow that pattern rather than keep its own event type. I will switch the import, send a GetCompanyRequest, and keep posting CompanyChangedEvent on the default bus.

The companyRef assignment goes away and company is assigned null a second time. I still need to check whether the session still has companyRef and whether the comment about clearing both needs updating. There is also an edge case. The GetCompanyRequest runs after the stored id is already 0. I should confirm its response handler leaves the session empty and does not reload the old company. Other users of CompanyLeftEvent probably need updating as well.

A test should check four things after leaving: the stored id is 0, the session company is null, one GetCompanyRequest is sent, and CompanyChangedEvent reaches subscribers on the greenrobot default bus.